In the order module's expandable lists, the header providers for code show, gifts and SKU rows use a bare 110 as the expand/collapse payload that triggers the arrow animation. The adapters already hold a constant of 110, but it is named DEFAULT_SIZE or SKU_SHOW_CODE, so nothing ties the two together. The payload should have one clearly named shared value so that the click side and the animation side cannot drift apart.

Right now CodeShowHeadProvider passes 110 as both expandPayload and collapsePayload to expandAndCollapseOther. Its payload convert rotates the arrow only when it sees an Int equal to 110. GifsHeadProvider and SkuComHeadProvider make the same literal check, and GifsHeadProvider also passes 110 to expandOrCollapse. CodeShowAdapter and GifsAdapter each declare a companion DEFAULT_SIZE of 110, and SkuShowAdapter declares SKU_SHOW_CODE of 110. Those names describe a size or a code, not a payload, so nobody would link them to the literal in the providers. I'll rename all three to EXPAND_PAYLOAD and have each provider refer to its own adapter's constant, both where it sends the payload and where it compares it.

I'm keeping a constant per adapter rather than making one shared global, because each provider belongs to its own adapter. The value stays 110, so the behavior doesn't change. Before renaming DEFAULT_SIZE and SKU_SHOW_CODE I need to search for any other code that still uses those names, since they might be read elsewhere. A test should check that a header click delivers the payload the convert recognizes, so the arrow rotates on both expand and collapse.